RenderModuleSettingsSupplier is meant to hand out a fresh JSON element adapter from RenderModuleSettingsWriter each time it is invoked. Today it calls a static create() on the writer, which no longer matches how the writer exposes adapter creation. The supplier should return the writer's Gson JsonElement adapter so callers get a working adapter.

Right now the supplier's invoke() returns RenderModuleSettingsWriter.create(). The writer is a Kotlin object, and the adapter factory it actually has is createElementAdapter(), which returns Gson's TypeAdapter for JsonElement from KustomAppUtils.getGson(). That function is private, so Java code in the package cannot reach it. The supplier therefore points at a static entry point that does not line up with the writer's real factory.

I plan to make createElementAdapter internal rather than public. That keeps it inside the module while letting the supplier call it. From Java, an internal member of a Kotlin object is reached through INSTANCE under a mangled name, and here that name is createElementAdapter$lockscreen. I will also update the Javadoc so it names the method the supplier really calls. Any other callers of create() probably need a look too. A test should check that invoke() returns a non-null TypeAdapter for JsonElement, and that the adapter round-trips a simple JSON tree.